When creating a question fails, through a network error, an error response, or an exception while handling the response, the failure is reported to the category list's observers and not to the create-question flow. The screen that creates a question never learns it failed, and the category list may show an unrelated error. Failures should reach whoever is waiting on question creation.

Right now CreateQuestionCallback turns off the loader and then sends every failure to listData. That covers onFailure with the Throwable, the non-success branch where the errorBody is parsed into FailureResponse, and the catch block around response handling. listData probably backs the category listing, so create-question errors are routed to the wrong consumer. This looks like a copy from the list callback. ObserverForCreateQuestion already exists in this object, and probably the success path already posts to it, so the failure paths should use it too.

I'll swap listData for ObserverForCreateQuestion in all three places and keep the postError and postFailure calls and the loader handling as they are. Adding a separate error channel would be more plumbing than the fix needs. A test should fail the create call, return an error body, and force a parse exception. It should check that each one reaches ObserverForCreateQuestion and that listData is not touched.